The comment dialogs, the real-estate details fragment, the add real-estate screen and the viewing list all spell out their service IDs as bare numbers (613, 21, 611, 666), cast to short at every register, unregister and isUserAllowed call. Nothing ties these numbers to the service they stand for, so a typo or a changed ID silently breaks delivery or cleanup. Each ID should be defined once under a readable name, with behaviour unchanged.

In the add-comment dialog, submitAddReplyReq registers the dialog for service 613 under TAG. onSuccess and the unhandled branch of onError both unregister it using the string "CommentDialog" and 613 again. Every one of these sites writes the number as "(short) 613", and the other comment dialog and the details fragment's isUserAllowed check do the same. If any one of these copies drifts from the others, the listener is never removed or never gets the reply, and the compiler catches nothing. I want one named short constant for "send message" in the shared constants class and every site pointing at it. A local static per class would just copy the literal again. The constant has to be a compile-time static final short. CommentDialog switches on it in a case label, and with that type the casts go away. Its value must stay 613 so the IDs the controllers dispatch still match.

I leave the "CommentDialog" string literal alone, since the comment beside it says it must match TAG and that is a separate concern. This dialog needs the import of the shared constants class. The same treatment applies to 21, 611 and 666 in the other screens. AddRealStateFragment probably already imports the class, but that needs a check. A test should send a comment and confirm that the dialog receives the 613 reply, shows the success message, and is unregistered afterwards on both the success and the error paths.